When a user presses Back in the weather screen, it does not leave the activity as expected. Instead it seems to undo the initial fragment setup, which leaves a blank or odd screen. Back should behave normally and exit, because the four pages are switched by showing and hiding them, not by navigation history.

In onCreate a single FragmentTransaction adds FragmentMain, FragmentDetail, FragmentPSI and FragmentPrediction to weather_frame_container, then shows only the main one. Along the way it calls addToBackStack four times, with "main", "summary", "psi" and "prediction". The whole transaction therefore goes on the back stack as one entry, probably under the last name given. When the user presses Back, the FragmentManager pops that entry and reverses the adds, so the container is emptied instead of the activity finishing. A second press is then needed to leave. These fragments are permanent pages that get toggled with show and hide, so they are not navigation steps and do not belong in the back stack.

The cleanest fix is to drop the addToBackStack calls and keep the adds and the show of the main fragment as they are. Overriding onBackPressed to skip the pop would hide the symptom but leave a pointless stack entry behind. I should check that nothing else calls popBackStack or depends on those names. A test should confirm that one Back press from the main page finishes the activity and that all four fragments stay attached until then.